On the hot book comment list screen, pulling up loads the next page of floors. Nothing currently checks what happens when the server answers that pull with an error. If the screen moves its page counter forward anyway, the next pull asks for the page after the one that failed, and those floors never appear. I want a regression test that pins down the wanted behaviour: after a failed pull for more floors, the next pull asks for the same page again and its floors show up. This matters because a brief server hiccup should not hide part of a discussion for good.

The screen, `HotBookCommentListActivity`, fetches floors from the `new/Comment/getsystemcommentlist` endpoint. It gets more pages through a pull-to-refresh scroll view, `svContent`, whose pull-up callback asks for the next page. I still need to check where the page counter moves, whether when the request is sent or only when a successful reply arrives. Either way, the behaviour I want fixed in place is the same: an error reply must not use up a page. No production code changes here. This is coverage for that contract.

For the data I seed a circle of its own, target `7001`, with 21 floors of type 1. Each floor gets `time = i`, so the newest floor comes first, and "第1楼" should be the only floor on page 2. Using a fresh target keeps the seeded circles and the other tests in the class untouched. Before pulling, I assert that "第2楼" is visible and "第1楼" is not. That proves the first page really stops short of the last floor. Without that check, a later pass could come from everything loading at once. The exact page size is probably 20, but the assertions only need the last floor to be missing from the first load.

Driving a real drag gesture under Robolectric is fragile, so I call the registered `OnRefreshListener2` directly. I get it from the `mOnRefreshListener2` field with `ReflectionHelpers`. This reaches into library internals, but it tests the activity's own pull-up handler, which is what matters. For the failure, I swap the endpoint handler for one that returns `J.fail(0, "服务器繁忙")`, pull once, and call `settle()` so the error reply is handled. I restore the original handler in a `finally` block, so a failing assertion cannot leave the stub server broken for other tests.

Then I pull again with the real handler and wait for "第1楼" to appear. The row dump is the assertion message, so a failure shows what had loaded before the wait. If the counter has moved past the failed page, the second pull asks for an empty page 3 and the wait times out. That is exactly the regression the test should catch.